Tapping Share on the profile screen can crash when the profile hasn't been loaded yet, or can share the wrong contact id. Share should always send the contact currently on screen, and should do nothing until a profile has been loaded.

The method that renders a user returns early when the view is gone or the user is null, and otherwise loads the profile and avatar images from the user it is passed. It never writes that user into the fragment's user field. Meanwhile onOptionsItemSelected reads that field for R.id.Share and calls user.getId() and user.getProfileImage() with no check. So the field may still be null, which probably throws a NullPointerException. Or it may hold a stale user set elsewhere, so the shared "contactId=" value differs from the profile on screen.

I will store the incoming user in the field right after the early-return guard, so it only ever holds a non-null user that was actually rendered. I will also guard the share branch with user != null, so tapping Share before any data arrives does nothing. In that case the call falls through to the super result, as it already does today.

A test should show two things. Share before any load does not crash. Share after a load sends that user's id and image.